The activity tests for the compass, Morse and search screens each repeat the same menu checks by hand. Each one selects "rate app", compares the started activity's data with SLUtil.RATEURL, then presses home and expects the screen to finish. This copy-paste makes the checks harder to keep in step. They also never confirm that the rate intent is a view action. The same rate-and-up behaviour should be checked in one shared place, every screen should get the stricter check, and the test names should read in the order things happen.

Today CompassActivityTest.menuSettingsRateUpAndBattery, like its siblings in MorseActivityTest and SearchActivityTest, calls Phone.select with R.id.rate_app. It pulls the next started activity from shadowOf and asserts only that its data equals Uri.parse(SLUtil.RATEURL). It then checks the battery status view and menu titles. At the end it fires a RoboMenuItem for android.R.id.home and asserts isFinishing. The rate and up steps are identical across the three tests apart from the activity. Because they are inlined, no test checks the intent's action.

Phone already holds the shared menu helpers, select and menu, so I'll add one static helper there that takes an Activity. It selects rate_app and asserts the intent action is Intent.ACTION_VIEW and the data matches RATEURL. Then it sends home and asserts the screen is finishing. Phone isn't a test class, so it should probably use org.junit.Assert directly, not static imports.

Each test then ends with a single call to the helper. Battery checks move ahead of the rate step. That order matters: once home finishes the activity, later menu or view checks would run against a finishing screen. Rate-then-home must stay last. The tests become menuSettingsBatteryRateAndUp and menuSoundBatteryRateAndUp. In CompassActivityTest the Uri and RoboMenuItem imports become unused and can go. I still need to check the Intent and shadowOf imports, since other tests in the file may use them.